In the live status list, rows that scroll off screen and get reused show stale indicators. A status image from a previous vehicle stays on a row whose status matches none of the known values. A map icon hidden for one vehicle without GPS stays hidden for later vehicles that do have a location. Each row should reflect only its own data.

LiveStatusParentAdapter binds recycled views. For both mImgAcStatus and mImgStatus it walks an if/else-if chain on the status text, ending with "Hispeed". It only ever sets a background when a branch matches, so an unmatched status leaves whatever drawable the last bound item used. The map icon has the same one-way problem: mImgMap goes INVISIBLE when the location equals " GPS SIGNAL NOT AVAILABLE", and nothing resets it to VISIBLE. The existing comment already notes this. The cause is that every path has to reset state on each bind, and some of these do not.

I'll add a final else to each status chain that clears the background with resource 0. I'll also add an else that makes mImgMap VISIBLE, and cut the comment about the icon staying hidden. Resetting up front, before the chain, would also work, but a trailing else keeps the change local and leaves the matching branches as they are. I'm leaving the odd leading-space comparison alone on purpose. LiveStatusAdapter has the same code and needs the same fix. A test should bind a view first with a matched status and no GPS, then with an unmatched status and a real location. It should check that the background is cleared and the map icon is visible.